The account-binding fragment cannot be built as it stands. Its calls into the Rx, RxBinding, fragment-manager and Otto APIs go through unclear one-letter names that those libraries do not seem to provide. The activity that hosts it also creates it by a name, `factory`, that the fragment does not offer. Binding WeChat and QQ must work again. The fragment should compile against the real library APIs, be creatable the way the activity already asks for it, and keep its current behaviour: throttled clicks, the WeChat progress dialog, the QQ web-login screen on the back stack, and cleanup when the view goes away.

Right now the fragment imports `com.squareup.b.h` and marks its event handler with `@h`. It adds subscriptions with `disposables.a(...)`, switches threads with `.a(io.reactivex.a.b.a.a())`, and subscribes with `.d(...)`. It turns clicks into streams through `com.jakewharton.rxbinding2.b.a.a(view).b(300, ...)` and drives the fragment manager with `q().a(...)`, `.a().a(...)` and `.c()`. It also calls `a(...)` to open WeChat and `k()` to get a context for toasts. None of these names match CompositeDisposable, Observable, RxView or FragmentManager as the project uses them elsewhere, so the fragment probably does not compile. The companion also lacks the `factory` entry point that BindAccountActivity creates it by.

Each call is mapped by what it plainly does in context. `disposables.a(x)` is `add`. The observeOn argument is `AndroidSchedulers.mainThread()`, and `.d(::setupBindMessage)` is `subscribe`. The RxBinding call is `RxView.clicks(view).throttleFirst(300, TimeUnit.MILLISECONDS)`. `a(Wechat.newInstance(...))` is `startActivity`. The QQ branch pops any existing WebLoginFragment entry inclusively, then begins a transaction. That transaction adds the new fragment to `R.id.container`, goes on the back stack under the class's simple name, sets `TRANSIT_FRAGMENT_OPEN` and commits. The toast uses `context`. The neighbouring fixes to AiRecommendDialogFragment and SearchActivity follow the same mapping, which gives me confidence in it.

The one call that needs real care is in onDestroyView, `disposables.a()` with no arguments. It has to become `clear()`, not `dispose()`. The existing comment says subscriptions are made per view and dropped in onDestroyView so that a recreated view never keeps the old ones. The same `disposables` field is reused when the view comes back. `dispose()` would leave the composite permanently disposed, so every later `add` would dispose its argument at once and the streams would silently stop. `presenter.dispose()` stays as it is, and the comment already says a later refresh can still reuse the presenter.

For the Otto annotation I could rename the usage to `@Subscribe`. Importing `Subscribe as h` keeps the annotated method's line unchanged and limits the edit to the import, so I take that route. `factory(message)` simply delegates to `newInstance`, so the null-message behaviour stays the same. A null message still makes onAttach ask the presenter to load it, and a non-null one is drawn at once in setupViews. `newInstance` remains available to other callers.

Edge cases: `context` is nullable, so I still need to check that `ToastUtils.showToast` accepts a null context or that showMessage only runs while the fragment is attached. Messages are observed on the main thread and are cleared with the view, which makes an attached fragment likely. `requireFragmentManager()` and `requireContext()` throw if the fragment is detached, but they run inside click handlers, so a detached fragment is unlikely there. The 300 ms throttle is unchanged. Unlike AiRecommendDialogFragment, which passes `MICROSECONDS` for its add button and needs that fixed as well, this fragment already uses `MILLISECONDS`.

A test should pin down the following. A tap on the WeChat view shows the dialog with its binding text and starts the WeChat activity. A tap on the QQ view leaves exactly one WebLoginFragment on the back stack under its simple name, even after repeated taps. Destroying and recreating the view still delivers bind messages and presenter messages, which is what separates `clear` from `dispose`. `factory(null)` and `factory(message)` should behave like `newInstance` with the same arguments.